Several test classes each keep their own private helper that waits until a list's rows show a given set of names in an expected order and then returns what was seen. The copies have drifted apart: some trim row texts and count each name once, others keep duplicates and do no trimming. This leaves the sort-order tests behaving inconsistently and makes every new sort test tempted to write yet another copy. The bidding search sort tests should use the same single, shared wait-for-order behavior as the other screens' sort tests, with identical assertions.

In the bidding search tests, a private `order(RecyclerView, String...)` runs up to 100 rounds. Each round idles the main looper, sleeps 50 ms, takes `Rows.texts(list)`, and keeps only the expected names using `retainAll`. It stops as soon as that list equals the expected one and returns whatever it last saw. `assertEquals` therefore gets a readable list even when the order never arrives. The three sort tests (the companies' `rlv_other`, a brand's models, and the `rlv_result_list_view` page of products found) each call it five times, once at first and once after each `pickOrder`.

The weakness is in `retainAll`. It keeps every occurrence and compares raw strings. If a name shows in more than one view of a row, or once with surrounding whitespace, the result either never equals the expected list or leaves a name out, so the loop waits the full time and the assertion fails for reasons unrelated to sorting. The other copies handle this differently. The live tab's `inOrder` trims and keeps each name once. The micro-class copy deduplicates with a `LinkedHashSet` but does not trim. The maintenance elite tests call their own `order` too. Four versions with three rules is the real problem.

I want one helper in `Rows`, next to `row` and `texts`, because every caller already depends on that class. I'll call it `Rows.inOrder(RecyclerView, String...)`. It keeps the polling shape of the bidding copy: idle the main looper, sleep 50 ms, at most 100 rounds, roughly 5 s. It keeps the filtering rule of the live tab copy: trim each text, keep it only if it is among the names, and add it only once, in row order. The live tab version polled through a `waitFor` of its own and then read the list once more. I'd rather not carry that into `Rows`, since `Rows` has no such wait and a final re-read could disagree with what ended the loop. Returning the list the loop stopped on is simpler. It also suits callers such as the maintenance elite brand-engineers test, which in one place calls it only to wait and ignores the result.

Edge cases: a name missing entirely still yields a shorter list after the timeout, which the assertion reports clearly. Duplicate rows collapse to one entry, which is right for order checks because each fixture name is distinct. An empty list at the start just keeps the loop polling. The stopping condition compares against `Arrays.asList(names)`, the same as before, so behavior on success is unchanged.

In this class the edit is mechanical. Every `order(others, …)` and `order(found, …)` becomes `Rows.inOrder(…)` with the same arguments and expected lists, and the private method goes away. `Rows` is already referenced here through `Rows.row`, so no new import should be needed. `ArrayList`, `List` and `Looper` may now be unused, and that still needs a look, since `pickOrder` and others may use some of them. The maintenance elite, micro-class and live tab tests get the same switch. The micro-class `order` keeps its string-in, string-out signature and just delegates, and its unused imports should also be checked.

No new test is needed. The existing sort tests already pin the behavior: five ordered assertions per screen across default, price high-to-low, price low-to-high, win count high-to-low, and back to default. They should pass unchanged. If any of them had been flaky because of duplicated or padded row texts, they should now settle within the timeout.